DYEnvConfig exposes the application and the debug flag under two cryptic single-letter aliases, `a` and `b`. These duplicate `context` and `DEBUG` and tell a reader nothing. Callers across the codebase still read them, including the app init task, the media player, the block monitor and the polling config. The aliases should be dropped so every caller uses a meaningful name and the config carries fewer duplicate fields to keep in sync.

DYEnvConfig keeps one application and one debug flag, and `syncAliases()` copies them into several named fields. Two of those fields are `a` (a Context) and `b` (a boolean), and their meaning is unclear. In AppInitTask, `b` gates four things. The first is printing sorted priorities. The second is recording each item's priority alongside the `debug` field. The third is printing init errors. The fourth is skipping items marked `onlyForDebug` when not in debug. Other classes read `a` to get system services, SharedPreferences and the analysis rule version.

The behaviour has to stay the same. I therefore map `b` to `DEBUG`, which `syncAliases()` already sets from `isDebug` exactly as it set `b`, and map `a` to `context`, which is assigned the same application. In AppInitTask every condition keeps its shape; only the field name changes. That includes the negated `onlyForDebug` check and the `|| debug` combinations. I prefer `DEBUG` and `context` over the other aliases because they are the clearest of the existing names. Once the fields are gone, every remaining reference to `a` or `b` fails to compile, so I rely on the build to find any stragglers. The class javadoc listing the aliases needs updating too. The startup test should stop asserting on `a` and instead check that `DEBUG` equals `isDebug`.